Some methods in AccountStore carry small redundancies. They assign a value to a local variable only to return it on the next line, and one place casts getJSONObject's result to JSONObject when it is already that type. This is lint-level clutter that makes the code harder to read. Behavior should stay exactly the same.

Three spots need tidying. The serializer builds jsonArray, stores jsonArray.toString() in jsonString and returns it. loadAccounts stores parseAccounts(account_info) in list and returns it. The parsing loop casts jsonArray.getJSONObject(i) to JSONObject, but that method already returns JSONObject, so the cast does nothing. The first two become direct returns and the cast goes. Nothing is evaluated in a different order and no exception path moves, so the output is identical.

I'm keeping this narrow on purpose. There are other things I could tidy, such as e.getMessage().toString(), which would throw if the message is null, or the ArrayList<LoginInfo> that could use the diamond operator. Those either change behavior or go past a pure cleanup, so they belong in a separate change. No callers are affected. An existing round-trip test, if there is one, should keep passing as it is: save a list of LoginInfo, load it back, and get the same result, including an empty list when nothing is stored.